The audio player activity is hard to read in places where local variables carry meaningless names and where a call carries a needless cast. The shuffle and repeat indicator handlers, and the two broadcast branches that take up a reloaded or expanded playlist, all hold the current mode in a variable called `bef`. This says nothing about what it holds. One playlist identity check also casts its argument to `Object` for no visible reason. I want these spots to read plainly, with names that say what they hold, and behaviour left exactly as it is. This matters because the playlist handoff logic is already subtle.

In this activity the click handler for `R.id.indicator_shuffle` stores `getShuffleMode()` in a local named `bef`, compares it to `SEQUENTIAL` and toggles. The `R.id.indicator_repeat` case stores `getRepeatMode()` in another `bef` and switches on it. Both broadcast branches, the one that gets a new playlist from `Audio165379_PlaylistManager` and the `PLAYLIST_EXPANDED` one, capture the repeat mode as `bef` and the shuffle mode as `shuffleMode`, then copy both onto the new `playlist`. The asymmetry makes the reader stop and wonder whether `bef` means something different, and it doesn't. Separately, the service-handoff code calls `audioPlaylist.isSameInstance((Object) playlist)`.

The fix is a rename only: `bef` becomes `shuffleMode` in the shuffle case and `repeatMode` everywhere it holds a repeat mode. Each one sits in its own braced case block or branch scope, so the new names don't clash. In the broadcast branches `shuffleMode` already exists next to the new `repeatMode`, and the two have different types, so there's no shadowing. I'm changing the assignment `playlist.repeatMode = bef` only so that it reads `playlist.repeatMode = repeatMode`. A local with the same name as the field can't be confused with it there, because the field is always qualified through `playlist.`. Still, the local does share its name with that field, so I check that nothing in those scopes refers to an unqualified `repeatMode` meaning something else.

Dropping the `(Object)` cast needs a little more care. Removing it is only harmless if `isSameInstance` has no overload that a `Playlist` argument would select over an `Object` one. I need to look at `Playlist`'s declarations before removing it. If there is only one signature, the call resolves the same way and the cast is noise. If a more specific overload exists, the cast is load-bearing and must stay.

I could pull the two nearly identical broadcast branches into one helper, but that goes past renaming and changes structure in code that decides whether the service keeps its playlist. I'm keeping this pass to names. The sibling activities are getting the same kind of cleanup: clearer locals, and varargs `getString` calls without the explicit `Object[]`. Keeping each edit mechanical keeps them easy to review side by side.

There's no new behaviour to test. What a check should pin down is the behaviour that must survive the change. Tapping shuffle from sequential turns shuffle on, and tapping it from any other mode turns it off. The repeat indicator goes from `OFF` to `ONE_TRACK` and on through its cycle as before. After either playlist broadcast, the incoming playlist keeps the user's current repeat and shuffle modes. A successful compile covers the scoping of the renames. The existing tests plus a quick manual run through the indicators and a playlist reload should be enough.